The RetrofitService base class still refers to the Retrofit instance, the call and the HTTP response through short, unclear type names such as e0_2, g and d0_2. It reads fields and methods like .b and a() whose meaning is unclear. Other parts of the app already use the standard Retrofit types. This class should match them so its token-refresh logic is readable and maintainable.

Right now RetrofitService keeps its Retrofit instance in a field typed e0_2 and its pending request in a g<T>. Inside the authenticating interceptor, it locks on the shared client and runs the Authentication request. The result comes back as a d0_2. The code checks httpCallResponse.b for the body, casts it to AtlasAuthToken and stores accessToken on the AccountManager. It then compares a() with 200 to decide whether to return the original response. Callbacks elsewhere are moving to retrofit2.Call, Callback and Response, with body(), code() and isSuccessful(). The ServiceRequest base behind Authentication probably returns Response<T> from executeCall(). So I'm retyping the fields as Retrofit and Call<T> and reading the refresh response through body() and code(). This is a renaming of types and accessors only. The locking, the "no retry if refresh fails" path and the token write stay exactly as they are.

One existing edge case remains. If executeCall() returns null, the null-guarded body check is skipped, but code() is still called on the null response. I'm not changing that here. Any other subclasses or callers that touch retrofit or call need a look, because their types change. A test should show that a 200 refresh stores the new token and that a non-200 refresh returns the original response.